The application class no longer builds against the project and the libraries it uses. It imports BusiProtocol from a package where that class no longer lives. It calls the leak-detection and Umeng analytics libraries through unclear one-letter names that their public APIs do not offer. It also overrides ActivityStack listener methods under names the listener probably no longer declares. The app should compile again, with the same behaviour as before: leak watching only in the nfdev flavor, analytics started with the channel, and reporting stopped and started as the app goes to the background and back.

Today the class imports BusiProtocol from App.protocol. The other business classes I am touching refer to it in App.constants, some of them moving from App.protocol and some from App.busi. AppConfig's nested BusiProtocol also extends the App.constants class. App.protocol still exists, but it now holds only RequestBuilder, which forwards to App.constants.BusiProtocol. The fix here is to point the import at App.constants. Re-exporting the class from App.protocol would only keep two names for one thing.

The leak-detection code uses a_2 and b from com.squareup.a. I can't tell what those names mean, and nothing in the library's public API matches them. From how they are used, a_2.a(Context) is a boolean check that guards the install, a_2.a(this) returns the watcher, and b is the watcher type. That fits LeakCanary.isInAnalyzerProcess, LeakCanary.install and RefWatcher. I will use those, and change the static field and getRefWatcher to return RefWatcher. Callers of getRefWatcher probably need their types checked as well. The flavor logic stays as it is: install only when BuildConfig.FLAVOR is "nfdev" and we are not in the analyzer process, do nothing for "filmtest". So getRefWatcher still returns null everywhere else, as its comment says.

Analytics has the same problem. MobclickAgent.a(new MobclickAgent.a(...)) takes the context, AppSettings.analyticsKey and the channel, which is the shape of startWithConfigure with a UMAnalyticsConfig. e(false) comes straight after it, which is probably the switch that turns off automatic activity-duration tracking. I will write these as startWithConfigure and openActivityDurationTrack(false). The arguments stay the same, including the one channel string that is also passed to StatService. Changing the argument values is out of scope.

The ActivityStack.StackListener overrides are called onForeground and onBackground. The listener now probably declares onFirstActivityPushed and onAllActivitiesFinished instead. SystemUtils uses ActivityStack.getInstance().finishAllActivities, so the names follow the stack's own events. I still need to check the interface before renaming the overrides. The method bodies do not change. The firstStart flag still skips the first foreground, because the net library's initOk callback starts operation reporting. Going to the background still calls stopBusiMgrReport and stopOperationReport. One edge case: if anything else in the app implements StackListener, it has to be renamed too, or it will fail to compile.

To check the result, I will build every flavor. In nfdev, the watcher should be non-null in the main process and null in the analyzer process. In other flavors it should be null. A run through the app should show that the first pushed activity does not start operation reporting. After all activities finish and a new one is pushed, reporting should start again, and it should stop when the last activity finishes. Analytics should come up with the channel that ChannelUtil returns.